The view lookups in Adapter_ExhibitorDetailAttendeeList's ViewHolder, and in the related attendee and group-chat screens, still carry explicit casts on every findViewById call. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. Please remove them across these classes without changing which views are bound or how they behave.

In the ViewHolder constructor, each field gets its view through a cast such as (ImageView) or (BoldTextView) on itemView.findViewById. Those fields are attendeeImage, initialsView, nameText, jobTitleText, the message, meeting, video-call and see-meeting buttons, and wholeLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so every cast is noise. The IDE flags each one as redundant. I drop the casts and leave the IDs and field assignments exactly as they are. The boldTextViews list built right after keeps receiving the same BoldTextView instances. I prefer this to a bigger refactor to view binding, which would touch layouts and well beyond this cleanup.

The one edge case is type safety. With inference, a mismatch between a layout's widget type and the field type still fails at runtime as a ClassCastException at the same point, so behaviour doesn't change. The same mechanical cleanup belongs in the sibling classes GroupListingFragment, GroupCreateAttendeeListAdapter, AttendeeMainCategoryAdapter, GroupChatDetailFragment and AttendeeTabFragment. That includes BottomSheetDialog lookups assigned to local TextView variables. I don't need new tests. A successful build and the existing screens inflating and binding without crashes are enough to confirm nothing regressed.